On the home page's lesson list (the 名师课堂 tab, and the same holds for the other two lists), a pull-to-refresh clears the backing data. If the reply then carries no items, or fails because the account has signed in on another device, the list view never hears about the clear. It keeps showing the old rows, and touching or scrolling it as the reply lands can act on data that is gone. After a failed or empty refresh, the list should show as empty.

In HomePageFragment, each of the three result handlers (for mListData1, mListData2 and mListData3) treats its flag (flag, flag2 or flag3) equal to 1 as a refresh. In that case it clears the backing list, completes the pull-to-refresh and toasts "刷新成功". The adapter is only touched later, inside the branch where requestStatus is "success" and the array has at least one entry. So a non-success reply, such as a session ended by a login elsewhere, clears the data silently, and so does an empty page. The ListView still believes it holds the old count. The next layout or touch from a scroll then works against a list whose adapter contents no longer match what the view was told.

The smallest fix is to notify the adapter right where the clear happens, guarded against the adapter being null, since a first load has not set one yet. I prefer this to notifying in each failure path. The clear is the single point where the data shrinks, and putting the notify there covers success-with-empty and failure alike. A success with items still notifies later as it does now. The comment about empty pages needs rewording so it stays true: nothing is added there, and the refresh has already told the adapter. I apply the same notify to mAdapter2 and mAdapter3.

The test in HomeJobsTest reproduces the failure case. It opens the lessons tab and signs the teacher in on another device, then pulls to refresh. It waits for the fragment's okHttpClient to go idle, and then runs main-looper tasks until the toast equals StringVlue.loginHint. After that it dispatches a down/move/up drag, as though the user were scrolling while the reply lands, and asserts that the list shows no items.